The goal-setting screen's view binding, along with several other bindings, adapters and activities, looks up its views through `R.ViewIds.<name>`. The resource class the build generates probably exposes view ids only as `R.id.<name>`. If so, these references don't resolve, the module won't compile, and the target-setting screen can't be built or opened.

Every view lookup should use the standard Android `R.id` ids. The ids, the lookup order, the view types and the missing-view behaviour must stay exactly as they are. That keeps the step, distance, calorie, sleep, sport and stand goal controls working as before.

The binding's `bind` method runs inside a labelled block, `missingId`. For each view it stores the id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The lookups follow alphabetical order of the id names and stop at the first miss, so only the first missing view is reported. The views are:
- `icl_set_target` as an `ItemCommonToggleLayout`
- the `rl_<goal>` / `rl_<goal>_layout` pairs as `RelativeLayout`
- the `sk_` seek bars as `IndicatorSeekBar`
- the value views as `XTypeTextView`
- the `_per`, title, description and target-line views as plain `TextView`
- `view_title` as a `TitleView`

Every id constant in that chain is read from `R.ViewIds`. That is the whole problem here; nothing in the lookup logic itself is wrong.

The resource class generated for the layouts probably puts view ids under the nested class `id`, not `ViewIds`, so none of these references resolve. The same pattern appears elsewhere in the module:
- `ActivitySettargetBinding`, `SpCoolplayGridItemBinding`, `LxActivityHomeDetailBinding` and `ActivityQuickMessageBinding`
- the holder in `CoolSportAdapter`
- `initViews` in `CoolMusicControlActivity` and `CoolSportTypeActivity`

I'll treat it as one consistent rename to `R.id` everywhere, not a local fix to this file. Other files I haven't opened yet probably need the same change, so I'll search the module for any remaining `R.ViewIds` before calling it done.

I could instead add a `ViewIds` alias to the resource class. I'm not doing that, because `R` is generated and a hand-written alias would be overwritten or drift from the layouts. I could also wrap the lookups in a helper, but the binding's fail-fast structure is deliberate and the only defect is the class name. So I'm changing only the qualifier. The labelled block, the null checks, the alphabetical order and the declared field types stay exactly as they are.

The names after the qualifier have to stay byte-for-byte identical, because they must match the layout. That includes the odd spellings: `tv_set_target_des` here, `tipLableTv` and `quickmessage_List` in the quick-message binding. A spelling "fix" to any of them would resolve to a different or nonexistent id.

The comments about type mismatches still hold. Because the result is assigned to a typed local, a view of the wrong type under a valid id still throws `ClassCastException` instead of reaching the null check. Changing the qualifier doesn't affect that.

I also need to check which `R` each file imports. `CoolSportTypeActivity` already pulls colours and strings from `com.lanmenix.iot.common.R`, so module boundaries matter. Each view id must resolve in the `R` of the module that owns the layout. I'll confirm that `view_title`, which appears in several files, is visible from each of those places.

For tests, the first is a compile check: the module builds and no `R.ViewIds` reference remains anywhere. Beyond that, I want an instrumented or Robolectric test that inflates the set-target layout and calls `bind`. It should assert that every field is non-null and of the declared type, for example that `stepSeekBar` is an `IndicatorSeekBar` and `title` is a `TitleView`.

A second test should drop one view, say `rl_cal_layout`, from a copy of the layout. It should then assert that binding fails at the first missing id in alphabetical order, and that the reported id is that one. A similar bind-and-assert check for the quick-message, home-detail and grid-item bindings would catch any lookup where the rename picked up the wrong id.